The allowed-applications list tags each row's root view through an unclearly named accessor, d(), on the view holder. Other adapters in the app are moving to the standard RecyclerView position API. This row should follow suit so the code stays readable and consistent with them.

In onBindViewHolder the adapter sets the row root's tag to allowedAppView.d(), then binds the icon and title from filteredItems.get(i). It then attaches a ModeClickListener that captures i and the full items list. The name d() hides what it returns. The sibling click listeners for protocols, custom DNS, DNS settings, products and region favourites are switching from d() to getAdapterPosition(), so this call should use getAdapterPosition() too. That keeps every adapter reading the holder's position the same way.

getAdapterPosition() can be negative when the holder is not bound to a position. The ProtocolClickListener and the favourites handler guard against that. Here the value only goes into a tag, so nothing breaks on it. The click listener still uses the position i captured at bind time, not the tag. Whatever reads this tag probably still needs a look. A test should check that a bound row's tag equals its adapter position.